Media store cursors are leaking in the gallery helpers. The image lookup closes its cursor only when it finds a row. The video listing never closes the per-video thumbnail cursor or the main video cursor. Every cursor these methods open should be closed once it has been read.

In the image URI lookup, `cursor.close()` sits inside the `getCount() > 0` branch. An empty result therefore leaves the cursor open. Moving the close after the branch covers both outcomes without duplicating the call. In the video listing, each pass queries the thumbnails table into `thumCursor` and reads `MediaStore.Video.Thumbnails.DATA` from it, but never closes it. The outer `cursor` that drives the loop is also left open after the loop ends. I close `thumCursor` right after reading it, inside the loop, so cursors don't pile up per video. I guard that close with a null check, since the query can return null. I close `cursor` once the loop finishes. I'm adding plain closes rather than restructuring into try/finally, to keep the change small. An exception mid-loop would still leak, though.

The test should use a content provider that records every cursor it hands out. It should set up one video with one thumbnail row, build the video grid, and assert two cursors were given out and both are closed.